Some names in the card payment screen make the code hard to read and maintain. The static helper that clears the retry counter is called access$2800, which says nothing about its purpose. In onClick, the JSON object carrying the card type, card number and password is called jobjce. In the H5 pay handler, the gotoPay parameter is called mPayInfo_, even though it is a plain parameter and not a field. These should get descriptive names so reviewers can follow the payment and charge flows. Runtime behaviour must not change.

Today the static helper access$2800 sets activity.retryCount to 0 and returns 0. Its doc comment repeats the unclear name. In onClick, the button_pay branch builds a JSONObject called jobjce. It puts in cardtype from selectedCardCode, then cardno and cardpwd with spaces stripped. The result goes to one of two places: payType.payinfo before bulidPayInfo and startPay, or rechargeSchema.payinfo before startCharge. The name jobjce hides what the object is, and it is easy to misread.

I'll rename the helper to resetRetryCount and reword its comment to say that it always resets retryCount to zero and returns 0. The local becomes payInfo, which matches the payinfo fields it fills. In the H5 handler, the gotoPay parameter mPayInfo_ becomes payInfo for the same reason; its m prefix wrongly suggests a member. I'm keeping this strictly to renames. The control flow, the JSON keys, the swallowed JSONException and the missing empty-field check on the charge path all stay as they are. Fixing any of them would mix behaviour changes into a readability change. I'm also not removing the helper or inlining it, because callers may depend on its static form.

Since access$2800 is static and package-visible, other classes in the package may call it. I still need to search the project for every caller and update each one, or the build breaks. The new local payInfo does not clash with the payinfo fields in onClick, since those belong to payType and rechargeSchema. No public API changes. A test should confirm that the pay path still sets payType.payinfo to JSON with cardtype, cardno and cardpwd, spaces removed. It should also confirm that the charge path sets rechargeSchema.payinfo the same way, and that resetRetryCount leaves retryCount at 0 and returns 0.